When a rewarded video is shown to unlock a drama episode, the caller only hears back when the reward is earned. If the ad fails to load, fails to play, or the user closes it before the reward, nothing reaches the caller. The episode stays locked and the screen never learns the attempt ended. The caller should get a clear failure signal in each of these cases, so it can recover or tell the user.

Right now the anonymous RewardVideoLoadListener in AdLoader forwards only onReward to the callback. The onError, onVideoError and onClose handlers just write a DramaLog line. A caller waiting on onDramaRewardArrived can't tell a failed or abandoned ad from one still in progress. So I want the callback to receive false on a load error, on a play error, and on a close that happens without a reward. onReward keeps reporting the success it already reports.

The tricky case is onClose, because it fires after a successful reward too, and probably after a play error as well. Reporting false on every close would contradict a reward that was just granted, or report a play failure twice. I'll keep a rewardGranted field on the listener instance. onReward sets it to true, and onClose reports false only when it is still false. onVideoError reports false and also sets the same field, which stops the later close from reporting again. The field name then reads oddly in that branch, so it needs a comment. A separate "already reported" flag would read more cleanly, but one boolean covers both cases. onError reports false directly, since a load failure comes before any playback or close. Every report is guarded by callback != null, as callers may pass none.

Tests should check that the caller hears exactly one of true or false for each flow: reward then close, close without reward, play error then close, and load error. Callers of onDramaRewardArrived probably handle only true today. They still need a look so a false value doesn't unlock anything.